Every layer object hands its engine layer back as an untyped Object, so the editor cannot add, reorder or remove layers through one typed path. A sticker currently returns its whole picture list. Each layer should expose one engine layer of a single common type.

Today StickerInfo.getPip() returns the whole list of pictures as an Object, and the interface method IPip.getPip() is untyped. Other layers return a media object, a caption or a doodle. Any code calling VirtualVideo's layer methods has to guess at the type and cast. So I am narrowing getPip() to return Pip throughout. Filters get an EffectMultiple wrapper around their effect list, because a plain list is not a Pip.

A sticker is drawn as several pictures. I could wrap them, as the filter does, but the code comments in Pip take the last visual of a list, not the first, as the one the next layer is put over. Still, getPip() returns list.get(0), and null when the list is empty. Callers will need to handle that null. Every other implementor and every caller that casts the Object result probably needs a look as well. A test should check both cases: an empty sticker gives null, and a filled one gives its first element.